The slideshow gallery shows each picture in a plain view that cannot be zoomed or panned. The gallery's pinch, pan and long-press gestures should act on the picture on screen, so that zoom and pan can be reported as fractions of the fitted image and sent on to the remote side. Until each page is a zoomable view, the gallery has nothing to measure. Decoding, caching and the slideshow's choice of which file to show should work as they do now.

Today getView picks the file and builds a ThumbnailView. While imageControl.playing is set it shows the slideshow position, unless the gallery's one-shot flag asks for the list index. Every call clears that flag. The bitmap comes from the socketReader cache. On a miss it decodes the thumbnail, or the file itself if no thumbnail exists, and falls back to the full file if that decode returns null. Only non-null bitmaps are cached, so a failed decode is retried on the next view. Recycled views come back through getTag, because each view holds itself as its tag.

The new GalleryHandler reads gallery.currentView as a ZoomImageView, using its image matrix, getScale and image size to turn a gesture into a scale relative to the fitted image, a zoom centre, and a pan offset. The adapter therefore has to produce ZoomImageView instances, and the cast on convertView's tag must match. I keep the tag trick and the full-size Gallery.LayoutParams, so a page still fills the gallery and the fit factor stays meaningful. The gallery's one-shot flag becomes scrolling, and the settings decoder becomes decodeSmall, probably to match names used elsewhere. The position logic and the clearing of the flag after every view stay the same.

Two things still need a look. First, whether a recycled ZoomImageView keeps the zoom from its earlier image when setImageBitmap is called, possibly with null. Second, whether every declaration of these names moves together. A test should pin down that getView returns a ZoomImageView. It should also check that a playing gallery with scrolling set shows the list index, and that the flag is clear afterwards. Finally, a null decode must not be cached.